The schedule screen's test is too thin. It seeds one fixed day of data before every test, then checks only the first row's title, the toast for an interval, and the key of the opened talk. Time, room and track, speaker, the favourite toggle and the path handed to the detail screen all go unchecked. A session whose type is not one of the known ones is never tested, so it could quietly vanish from the schedule on any of the three days. New login and personal-agenda tests also need the same seeded schedule. The coverage should be broader and reusable, and should show that such sessions appear on all three days.

Right now the test class holds a SESSOES string that wraps two sessions, a talk and a coffee-break interval, inside a hard-coded sessoes-floripa-2019/dia1 node. A @Before method writes it to a fresh data folder through Dados.novaPasta and Dados.escrever. The one test opens ProgramacaoDia1Activity and waits with Dados.esperar. It asserts two adapter items and "Cafe" as the first title, then clicks both rows. It checks the "Não há detalhamento para este tipo de evento." toast, and checks that the started intent carries a Sessao with key "talk". Everything else the row binds goes unverified.

Two needs push me to restructure. First, the sibling tests I'm writing need exactly this seeded schedule under the day-one node: one on favouriting into the personal agenda, and one on the login/logout flow from the schedule. A @Before that only runs inside this class can't serve them. Second, I want one test that writes different data for several days. A fixed @Before that always writes day one would just get in the way there. So I'll reduce SESSOES to the bare map of sessions and turn seeding into a static helper that takes a node path like "sessoes-floripa-2019/dia1". It splits the path on "/" and nests the map under the two parts. The tests pass Contract.nodeDia1, which is probably that same string, so the path lives in one place. The helper assumes exactly two path segments. That is fine for the day nodes, but it is worth noting.

I'll also pull the assertions into a static helper that takes the activity and the node. A later test can then open a schedule and check it the same way. The rows are ordered by ordem, so coffee comes before the talk even though the JSON lists the talk first. For the coffee row I'll check the title, that the track/location line shows just "Hall", and that the favourite toggle imgFavoritoDetalheView is GONE, since intervals can't be favourited. For the talk I'll check horaView "09:00", "Sala 1 / Gestao" on the track/location line, and "Ana" as the speaker. The click checks stay. I'll add that the intent's "path" extra equals the node and that the parcelled Sessao keeps its title "Times ageis". The detail screen depends on that path to find the session in the database.

The new case covers a session whose tipo ("Mesa") is neither Talk nor IntervaloCerimonia. I seed the same single session under floripa dia1, floripa dia2 and gov dia3, then loop over the three day activities. I assert its title shows as the first row of programacao1RecyclerView. This relies on all three layouts reusing that recycler id, which I still need to confirm for days two and three. I pass the class's simple name as the assertion message so a failure says which day broke. The session has no resumo and no trilha, which also exercises missing optional fields.

Writing the data inline per test, rather than in a shared fixture, keeps each test's setup clear. It also matches how Dados.novaPasta seems to start from a clean folder each time. Dados.esperar after each activity setup lets the database listeners deliver before I read the list.

Unused imports go: Before and File. I'll add Activity, View and Contract. The other test classes will call the static seeding helper from this class, so it has to stay package-visible and static.